The Koin definitions that build the SQLDelight `Database` wire the column adapters into the wrong slots. For the location and history tables, the list adapter does not sit where the list column is, so a list column is probably read and written through the number adapter, and the other way round. Stored rows then fail to round-trip.

This dispatcher also looks up scope classes and the SQL driver through helpers that no longer match the rest of the module code. It should resolve them the same way the sibling module files do, so all definitions behave alike.

`DefinitionDispatcher` switches on a byte tag and builds one dependency per case. Cases 22, 24, 27 and 28 pull their collaborators with `scope.get(KClassResolver.of(X.class), null, null)`. Case 26 gets the `SqlDriver` through `ScopeResolver.get` with the passed `ParametersHolder`. It then builds one `ListColumnAdapter`, one `NumberColumnAdapter` and one `TextColumnAdapter` and hands them to the four table adapters. The sibling module files are moving to the same two calls: `Reflection.getOrCreateKotlinClass` for scope lookups and `GeneralHelpers.resolveFromScope` for the first dependency resolved with parameters. Bringing this file in line keeps every definition on one lookup path. I am not adding anything new here.

The real defect is in case 26. `LocationAdapter` currently gets (number, number, list) and `HistoryAdapter` gets (number, number, list). The location table's list column is probably the first adapter parameter, and the history table's list column the second. The generated adapter classes need a look to confirm the exact constructor order before I commit to it. If the adapter types are generic enough to accept either instance, the compiler will not catch the swap. It only shows up at runtime, when a list-valued column goes through the numeric encoder. So the fix is to pass (list, number, number) to `LocationAdapter` and (number, list, number) to `HistoryAdapter`. `LabelAdapter` and `TrackAdapter` stay as they are.

I keep the sharing scheme the comment describes. One `NumberColumnAdapter` still serves every numeric column and one `ListColumnAdapter` still serves both list columns. Only the positions change, not the instances or their byte tags. I considered creating one adapter per column to make the wiring self-documenting, but that changes allocation and tagging for no gain.

For the lookups, the classes requested stay exactly the same: `Context`, `LabelsDataSource`, `SSDGeocoder` (in both 27 and 28) and `GeocodingSettings`. The `null, null` qualifier and parameter arguments also stay. Case 26 still passes the `ParametersHolder` through to the driver resolution. The comments about `Context` needing to be registered, and about 27 and 28 both needing an `SSDGeocoder`, remain accurate. The other files need the matching switch from `RequestFactory.resolve`, `ClassReflection.classOf` and `ClassLookup.classOf`, and `BeanDefinition` construction moves to `CollectionsKt.emptyList()` for the secondary types. I should check the remaining files that are not yet converted for leftover references to the old helpers.

A test should insert a location row and a history row with non-empty list values and numeric fields, read them back, and assert equality. That pins each adapter to its column. Ideally it also covers an empty list. A module check that resolves every definition from a started Koin context would confirm that cases 22 through 28 still find their dependencies after the lookup change.